Several review test classes each keep their own private copy of the same helper. It runs a request on a separate thread and waits for the returned Message. The copies can drift apart. The helper should exist once, next to the other shared course-test utilities, so the payment tests use one definition.

PayOldFlowTest and OrderPayTest each declare a private static call(Supplier<Message>). Both are byte-for-byte the same: start a Thread that stores request.get() into a one-element array, join it, and return the result. The API calls are made off the UI thread, as the app makes them. Keeping the copies inline means any fix has to be made twice. The package already has CourseScreens, a final holder class for what the course tests share, so that is the obvious home for call.

I'll move call into CourseScreens as a package-private static returning Message and import it statically into both tests. Neither test then needs android.os.Message, so those imports go. CourseScreens currently has its own toast() helper. The tests that use it should switch to a toast imported from Screens, which probably already provides it, so I'll check that before removing the copy. Behaviour must stay identical: same thread-and-join semantics, and an exception escaping the supplier still only kills that thread. The existing payment tests passing unchanged is enough to pin that down.